The fragment for editing and viewing a homework solution no longer fits the shared answer-fragment base class or the reworked view, file and link helpers. Its overrides use the wrong names and shapes. It calls view-model methods by names that are no longer current. It also depends on a result wrapper type and on helper objects that the other answer screens have stopped using. The aim is for this screen to build against the current contract again and keep doing what it does today, matching its sibling answer screens, so the answer screens stay consistent and easy to maintain.

Right now `SolutionEditFragment` extends `BaseAnswerFragment<HomeworkSolution>` but talks to it in an older dialect. It overrides `showEditButton` as a lazy property and exposes its submit controller as `actions`. Its `ButtonHost` members (`button`, `isSubmittable`, `loadingState`) are property getters. It binds through `bindSolution`. `getEditButton()` and `getResultLiveData()` are functions, and the result LiveData is typed with `h<HomeworkSolution>` from an import whose meaning is unclear. It also routes everything through the `ViewUtils`, `FileUtils` and `LinkUtils` objects. It calls `viewModel.loadSolution` and `viewModel.getSolution()`.

The sibling fragments show what the contract looks like now. `HomeworkAnswerViewFragment` overrides `isShowEditButton()` as a function and `editButton` as a property. `StudentAnswerFragment` overrides `buttonHost`, `layoutId`, `refreshAction`, `loadingView` and `resultLiveData` as properties, and its `ButtonHost` implements `getLoadingState()` as a function. Both bind through `bindAnswer` and type results as `LiveData<Result<...>>` using `kotlin.Result`. So the base class probably declares `isShowEditButton` as a function and the rest as properties. The mismatch is only part of the breakage; the view-model names, the result type and the helper objects also no longer fit. I'll align this fragment to that shape rather than keep compatibility shims in the base class. Shims would leave two spellings of every member and leave the one fragment still out of step with the others.

For the helpers, the other screens already call top-level and extension functions: `visibilityOf`, `formatDate`, `notBlank` on `EditText`, `pickNewFile` on `FilePickerView`, and presumably `disableEditing` and `promptAdd` too. I'll switch to those. `isSubmittable` becomes `EditText::notBlank` applied to the description field. `setFileList` becomes a plain assignment to `fileList`, as `StudentAnswerFragment` already does. The view model now exposes `loadHomeworkSolution` and `solutions()`, which mirror `loadHomeworkAnswer` and `answers()` on the answer side. I still need to check that `solutions()` really returns `LiveData<Result<HomeworkSolution>>` and that nothing else in the project still calls the old names.

The behaviour has to stay as it is. `bindAnswer(null)` must still clear `answerId`, set an empty description and set empty file lists. The date text still goes through `R.string.answer_done_date`. In read mode, the file and link sections and their titles are hidden when empty; in edit mode they stay visible. When not editing, the description is still made read-only. `editButton` and `loadingView` stay nullable, because the view may not exist. The `getLoadingState()` body keeps collecting the description, `updatedFiles` and links from the form, as it does now. I'm only changing its declaration form from a getter to a function, not its semantics.

Some other places need checking alongside this. `ButtonHost` itself is probably now function-based, since `StudentAnswerFragment` overrides `getLoadingState()`. Whatever code in the base class reads `buttonHost` and `isShowEditButton()` must agree with these spellings. `AddLinkDialog` now extends `AlertDialog`, whose `findViewById` is nullable, so `promptAdd` depends on that dialog still behaving the same. Every fragment that used `ViewUtils`, `FileUtils` or `LinkUtils` has to move at the same time, or those objects must stay alive until they do.

A test should check a few things. `isSubmittable()` is false for a blank description even when files or links are present, and true once the description has text. Invoking `refreshAction` calls `loadHomeworkSolution` with the `homework_id` argument. `isShowEditButton()` reflects the `edit_button` argument. Binding a null item clears `answerId` and empties both pickers. In read mode, empty file and link sections are hidden along with their titles, while in edit mode they remain visible and the add buttons and submit button are shown.